The backpack gift fragment in the chat gift dialog refers to its row views through an unclear resource holder, R.ViewIds, instead of the standard generated R.id. It also imports its list adapter base class from a bare quickadapter package, not the BaseRecyclerViewAdapterHelper package the rest of the project is moving to. Sibling gift screens and view bindings have the same problem. As a result the module probably does not build cleanly. I want this fragment to resolve its views and adapter type the normal way, with no change to how gift selection or counts behave.

ChatBackpackGiftsFragment binds its RecyclerView with @BindView on R.ViewIds.rv_gift. When a gift is selected or deselected, it asks giftAdapter.getViewByPosition for iv_gift, ll_root, tv_gift_name and tv_price, again through R.ViewIds. It scales the image, toggles the root's selected state, and recolours the name and price between color_ff3276 and white. After a send reduces a gift's count, it looks up tv_count the same way and passes it to giftAdapter.setGiftCount. The color references already use R.color, so only the ID lookups and the adapter import are off. The android resource compiler generates the R.id nested class for view IDs, so R.ViewIds is probably not something the build generates. The quickadapter.BaseQuickAdapter import has the same kind of problem.

I will point every ID at R.id and import BaseQuickAdapter from com.chad.library.adapter.base. I could add an R.ViewIds alias class instead, but R is generated, so that is not a real option. Keeping two spellings of the same IDs would also be fragile. The sibling files make the same move: NimGiftsFragment goes from R.Ids to R.id, the binding classes and QuickGiftsSettingAdapter go from R.ViewIds to R.id, and the adapter base types move to the chad package. So this fragment should follow the same convention. ChatBackpackGiftAdapter is probably built on the same BaseQuickAdapter, and I still need to confirm its import agrees so that getViewByPosition resolves to the same signature.

Behaviour must not change. getViewByPosition returns null when the row is not laid out, and each lookup is already guarded with its own null check. Those guards stay, so off-screen rows are simply skipped, as they are now. The casts of tv_price and tv_count to TextView only hold if the layout really declares those IDs on TextViews. The IDs keep the same names, so I expect the layout (likely item XML for ChatBackpackGiftAdapter) still defines them, but I should check that each one exists under R.id. Other places in the project that use R.ViewIds or R.Ids probably need the same treatment before the module compiles.

The main test is that the module compiles with no leftover R.ViewIds references in this fragment. At runtime, selecting a gift should scale its icon and turn its name and price color_ff3276, and selecting another should revert the first. Sending from the backpack should lower the visible count on a laid-out row without a crash when the row is scrolled away.